The download code is hard to read because it uses cryptic one-letter and abbreviated local names. In `DownloadManager.onTaskError`, these are `t`, `i` and `l`. The related download and page-cache code has the same problem. Rename these locals and parameters to descriptive names so the code is easier to follow and maintain. Behavior must not change.

Right now `onTaskError` takes a `DownloadTaskInfo t`. It looks up the task's index with `indexOfTask(queue, t)` and removes it from `queue` when the index is in range. Then, if `listeners` is not null, it walks that collection with a raw `Iterator i`. Each element is cast to `DownloadListener l`, and any listener whose `getName()` equals `t.fileName` is dropped through `i.remove()`. The logic is fine, but the short names make it slow to read. I'll rename them to `task`, `iterator` and `listener`. I'm deliberately not switching to a for-each loop or generics. Removing through the iterator is what avoids a concurrent modification error, so the loop structure and the raw cast stay exactly as they are. Nothing else in the method changes.

The same cleanup applies elsewhere. In `DownloadTask.run`, `hg`, `hc` and `entryPlugin` become `request`, `client` and `entity`. In `PageCache.decodeFile`, the `pWidth`/`pHeight` parameters become `reqWidth`/`reqHeight`. The method's javadoc says listeners are removed without being called, and that stays true. Since these are local and parameter renames only, no callers are affected. The existing tests should pass unchanged.